When a user cancels a plan from the plan detail screen, the text they type as their own reason is dropped. Only the ticked reason checkboxes reach the server. The typed reason should be sent as well, after the ticked ones, so the cancellation record shows everything the user gave.

Today, on confirm, the click handler calls `CanclePlan()`, which builds `TCanclePlanServant` from `cancleReason.toString()`. The reasons therefore go out as a list string such as "[A, B]". The text from the free-text reason field is never included, even though the handler already has it at hand as `Ts`. The fix is to pass `Ts` into `CanclePlan`. I will copy `cancleReason` into a new `ArrayList` and append the typed text only when `TextUtils.isEmpty` says it is non-empty, then send that list's `toString()`. Copying keeps the checkbox-backed list unchanged, so a failed request does not leave the typed text stuck inside it. Skipping empty text avoids a trailing ", " element. Nothing ticked and nothing typed still gives "[]". The typed reason always comes last.

I will also update the method comment. The plan test should tick one checkbox, type a reason, confirm, and then reopen the plan. It should find the text "[<checkbox label>, <typed text>]" on the reopened screen.